When the view of ShadowFragment is destroyed and recreated before the fragment attaches again, the tab pager comes back empty. No tabs are built, so the screen loses its content. The recreated view should always show its tabs, however the view lifecycle unfolds.

Today the view-teardown path clears viewPager, sets pagerAdapter to null, and then deals with tabLayout. onViewCreated builds tabs only when the adapter and both views exist and the fragment is added. Otherwise the pager stays empty. The adapter is probably created in onAttach, so a view recreated without a fresh attach, such as one coming back from the back stack, finds pagerAdapter null and builds nothing. The existing comment already states this outcome.

I want onViewCreated to create a TabPagerAdapter3 with getChildFragmentManager() and 4 when pagerAdapter is null, before the existing tab-building check. I prefer this over keeping the adapter across view destruction, because an adapter built on the child fragment manager should not outlive the view it serves. The onAttach path still needs a look so the first view does not get two adapters. The null check should prevent that anyway. The teardown comment should change to describe the new behaviour. A test should destroy and recreate the view without reattaching, then check that the pager has the four tabs again.